The scene renderer keeps private copies of two pieces of math that other code also needs: building a model matrix from a position, Euler rotation and scale, and interpolating an angle the short way round. Other places, such as the menu hull baking, pose parts their own way. They can drift from what the GPU path draws, and the angle wrapping is written out by hand in several spots. I want one shared definition of how a transform becomes a matrix and how angles blend, so every renderer poses models identically.

Today GlSceneBackend builds each instance matrix with a private matrixOf(Transform3D). It computes translate · rotateY(yaw) · rotateZ(pitch) · rotateX(roll) · scale in column-major order, taking roll, yaw and pitch from the rotation's x, y and z. It then multiplies that by matrixOf(part.localTransform) for every part before culling against the frustum planes. blend returns the target as-is when alpha is at least 1 or the two transforms are equal. Otherwise it clamps alpha to [0, 1], mixes position and scale linearly, and runs each Euler component through a local angle helper. That helper takes the difference modulo 2π, folds it into [-π, π] and scales it by t.

The problem is not a wrong result in this file. It is that the matrix convention is locked inside the GL backend. The menu hull bake poses vertices with its own scale-then-rotate sequence, and angle wrapping is written by hand again in the combat and bot code. If anyone touches the axis order or the sign of one term in one copy, the GPU scene and the baked menu hull quietly disagree. The convention is a property of Transform3D itself: its doc already spells out roll, yaw and pitch. So the matrix belongs on the type as a matrix() method, and both this backend and the hull bake can call it.

For the angle blend, I could keep the local helper. But a three-argument lerpAngle already lives in io.rennetec.net, probably used for snapshot interpolation. Reusing it means rendered interpolation and network interpolation wrap the same way. The cost is that the GL renderer now imports from the net package, which I accept over adding a third copy under render math. I still need to check that lerpAngle's wrapping matches the local one: modulo 2π, fold above π or below -π. I also need to check that it does not clamp t itself, because blend already clamps. Once both helpers leave this file, PI, cos and sin are no longer used here, but max and sqrt stay for maxScale and the plane math.

Edge cases: a yaw going from just under π to just over -π must blend through π, not sweep the long way round. alpha at or above 1 must still return the exact target transform, without rebuilding it. Non-uniform part scale must still feed the culling radius through maxScale on the combined matrix. The hull bake then builds its normal matrix as a rotation-only transform with inverted scale, so it depends on matrix() staying rotation times scale with no shear.

Tests should pin Transform3D.matrix() against hand-computed values for a few non-zero roll, yaw and pitch combinations plus non-uniform scale. They should check that the translation lands in the last column and that the identity transform gives the identity matrix. For blending, a pair straddling ±π should interpolate the short way at t = 0.5, and alpha ≥ 1 should return the target unchanged.